The checkout shows a truncated subtotal. It comes in as cents and loses its fractional part, so 1999 displays as 19 rather than $19.99. Customers should see the exact amount in dollars and cents. Choosing a country should also resolve against the same country list the screen offers.

Right now the subtotal callback does `mSubtotal = subtotal / 100`. That is integer division, so any cents get dropped before the value is stored. Whatever reads mSubtotal can't get the fraction back. I'll store the raw amount in the smallest currency unit and leave formatting to the confirm screen. Dividing into a float or double would invite rounding noise, so I'm not doing that. Anything that reads mSubtotal now receives cents, not whole dollars. The binding or formatter on the confirm screen probably needs updating to show dollars and cents. I also need to check any other consumers, such as the amount sent when confirming a payment, so nothing ends up scaled by 100 twice.

setCountry(pos) currently asks mStripeRepository.getCountry(pos). I'll switch it to getCountries().get(pos) so the position indexes the same list the view model exposes to the picker. That way a selection can't drift from what is displayed.

Tests should pin three things: 1999 stays 1999 and renders as 19.99; amounts under 100, like 5, render as 0.05; and setCountry(i) sets mCountry to getCountries().get(i).